On the plan settings screen, after a successful change of the plan's open/private switch, a later failed attempt snaps the switch back to the state the plan had when the screen first opened, not the last saved state. The failed attempt should restore the last successfully saved setting.

On failure, `onTaskFailed` resets `switchOpen` from `mPlan.getIs_opened()`. It checks the switch when that value is 0 and otherwise takes the other branch, so checked appears to mean "not opened". But `onTaskResult` never writes the new state back to `mPlan`. The existing comment admits that `is_opened` is never changed by this screen. So after one successful save, `mPlan` is stale, and a later failure reverts the switch to the original value and shows a setting the server no longer holds.

The simplest fix is to record the saved state in `mPlan.is_opened` inside the success callback. That makes the existing reset logic correct without tracking a separate field. Since checked means not opened, I set `is_opened` to 1 when `openStatus` is false and to 0 otherwise. This probably assumes `openStatus` mirrors the switch's checked state at request time, which I still need to confirm where the request is built. I also update the failure comment to match.

A test should cover this sequence: toggle and succeed, then toggle and fail. It should assert that the switch ends in the state from the first toggle, and it should cover both starting values.